The new-post screen misbehaves in three ways. When it is opened by sharing into the app, no forum list arrives with it, so the forum picker has nothing to show. After picking a forum, the sub-category choices are often those of a different forum. A saved draft comes back without the forum it was written for. The picker should offer the same forums as when posting from the home screen. Each forum should show its own sub-categories. Restoring a draft should bring back its forum, so users do not post to the wrong place.

Today `PostBlogActivity` takes its forum tree, `tabs`, only from the intent's "navigation" extra and passes it straight to `initChooseModel`. When the screen is started by a share from another app, that extra is missing. `tabs` stays null, and the picker either gets nothing or fails. The splash screen probably caches the forum tree on disk under "model_navigation" through `FileCache`, so the data should already be there. When the extra is absent, I will parse that cache as a `ForumNavResponse` and use its category list. `initChooseModel` drops the first entry, which is the home tab, so I must put a plain `ForumNavBean` at the front. Otherwise the first real category would be lost.

If the cache is empty, `FileCache` probably returns an empty string, as the offline path in the home fragment suggests. fastjson should then give null, so I guard on `nav` being null and keep only the placeholder. That leaves an empty picker rather than a crash. I still need to check whether `getVariables()` can be null in a cached response that is only partly written.

The sub-category bug is in `initSubCategoryOfThisBean`. It looks up subs with `tabs.get(groupPos).getForums().get(childPos)`, assuming the picker's group and child positions match `tabs`. They do not. The picker leaves out some groups and forums that `tabs` holds, at least the dropped home tab, so the indices point at the wrong forum or go out of range. One fix would be to rebuild a mapping from picker position back to `tabs` position, but that depends on exactly what `initChooseModel` filters and would break whenever that logic changes. The chosen `ChildModelInfoBean` already carries its fid, so I will search every `ForumNavBean` and its `ForumSquareNavBean`s for a matching fid and take its subs. I skip groups whose forums list is null. Fids should be unique, so scanning without an early exit is fine; if they were not, the last match would win. I call `equals` on `b.getFid()`, which assumes the picked bean always has a fid. That is worth confirming.

The draft problem is in the save and restore code. On save, "fid" is always written as "1", and the forum the user actually chose is never stored. On restore, `fid = mapBg.get("fid")` therefore always gets "1". I will leave the "fid" entry as it is, since the draft table may expect it. I will store the real fid under a new "f_name" key and read it back from there on restore. Drafts saved before this change have no "f_name" entry. `fid` will probably come back null for them, as if no forum had been chosen, and I should check that later code handles that.

The other changes in this batch are separate: cache key and list-request fixes in the home fragment, and more extras from the mobile adapter. None of them need anything from this screen.

Tests should cover four cases. First, run the splash screen so the navigation cache is written, then open the posting screen with no "navigation" extra and check that the picker lists the cached categories, including the first one. Second, pick a forum whose picker position differs from its position in `tabs`, and check that its own sub-categories appear. Third, save a draft after choosing a forum, reopen the screen, and check that the same forum is restored. Fourth, open the screen with no cache at all and check that it does not crash.